Callers cannot ask whether one user has a given data permission (for example read or write) on a combination of dimension members within a model and business model. Only model-admin style checks are available through DimMembPermHelper. A single entry point is wanted that answers per user, optionally letting a grant on a member also cover that member's descendants.

DimMembPermHelper today offers only coarse checks, such as the admin query that uses DB.queryDataSet and returns dataSet.hasNext(). It cannot evaluate row-level member grants. The pieces needed for that now exist elsewhere. MembPermRecordUtil.getUsersPermRecord loads a user's records and details, keyed by user id. Data permissions are separated by business model, while manager permissions are stored under bizModelId 0. DimMemberPermChecker evaluates whether any permission row carries the requested permType bit and covers each member. I want a thin static factory here that ties these together. Callers then don't need to know how records are fetched or which PermGroupEnum applies.

I fix the group to PermGroupEnum.DATA, so bizModelId matters, and pass a singleton user set. If the user has no record, the map is empty and the checker simply answers false for everything. The checker takes ModelCacheContext.getOrCreate(modelId) so it can walk member ancestry when includeChildren is set. I build the checker once per user and dimension set so repeated checks avoid queries. A test should pin down three cases: a grant on a parent member passes a child only when includeChildren is true, a row lacking the permType bit is rejected, and a user with no records is denied.